The Robolectric test helpers can't cope with the new refusal-path tests. Some screens show their alerts as framework android.app.AlertDialog instead of the AppCompat one. The helper that finds the current dialog ignores those, so tests can't read its message or press its buttons. Typing into fields also goes wrong when the field is already inflated but still hidden behind an earlier step of the form. Tests need to read alert messages and press buttons on both dialog kinds, and to type only into fields the user can see.

Right now `dialog()` returns the latest dialog only when it is an AppCompat `AlertDialog` that is showing. It returns that typed object so that `press` can call `getButton`. A framework `android.app.AlertDialog` gives null, so `waitUntil(() -> dialog() != null)` never passes for it. I'll accept either class and hand back a plain `Dialog`. Then `getButton` is out of reach, so `press` has to find `android.R.id.button1` or `button2` by id, choosing on `BUTTON_POSITIVE`. I think both kinds use those ids, but that still needs checking. Any value other than positive maps to button2, which is fine for how `press` is called today. I'll also add a `message()` helper that reads `android.R.id.message` and returns null when there is no dialog or no message view. Tests like the insufficient-balance one can then assert on the exact text, and can wrap it in `String.valueOf` while waiting.

For typing, `fill` and `fillField` wait only until the view exists. On step-by-step forms such as the DigiProtec+ rate sheet, the view may exist but be invisible, and setting text there does not match what a user could do. I'll also wait for `isShown()`. A field that never becomes visible will then hit the `waitUntil` failure and not pass silently. The new tests should show that the minimum-amount and insufficient-balance messages are read exactly, that pressing positive dismisses the framework dialog, and that the long DigiProtec+ form fills in order.